Several Robolectric test classes each keep their own copy of two helpers. One finds the signed-in user's record in the fake server's data. The other pulls a SwipeRefreshLayout down by reaching into its private listener field. The copies have already drifted apart. One looks the user up by id and throws when it finds none, another returns null, and a third just takes the fourth entry in the users array. I want a single, consistent way for tests to read the server-side user record and to trigger pull-to-refresh, so that fixtures and refresh behaviour stay in one place.

In the events-and-cards test there is a private static `me()`. It walks `server.data`'s "users" array, compares each entry's "id" with `App.getInstance().getCurrentUser().getId()`, and throws an AssertionError with the message "no user" when nothing matches. It does not lock `server` itself; the callers that mutate the record wrap their calls in `synchronized (server)`. The event pull-to-refresh test gets `SwipeRefreshLayout`'s private `mListener` field by reflection, makes it accessible, and calls `onRefresh()` on the `event_sl` layout. TaskTabTest repeats that reflection for `slInstallTask`. It also has a `user()` that locks `server` and returns `users.get(3)`, so it depends on where the fixture puts that user. MoreTasksTest has yet another `user()`. That one matches by current-user id under the lock, but it returns null when nothing matches, so a missing user would show up later as an unclear NullPointerException.

All of these belong in the shared base, AppTestSupport, which every one of these classes already extends. I'll add `serverUser(String id)` there. It takes the server lock while it searches and throws an AssertionError naming the missing id. A no-argument `serverUser()` forwards the current user's id to it, and `pullToRefresh(View)` wraps the reflection. I'm moving the imports for SwipeRefreshLayout, View and Field into the base to match. Keying by id rather than index is the right default. Index 3 happens to be the signed-in user in TaskTabTest's fixture today, but that is an accident of ordering. The current-user lookup also works for the other suites without any per-class knowledge. I keep an overload that takes an explicit id because tests may need to inspect a user other than the one signed in. Throwing is better than returning null because it fails at the lookup and names the id.

Should the helper lock? `me()` did not, while the MoreTasks version did. Locking inside the helper costs nothing, since Java monitors are reentrant. The existing call sites that already hold `synchronized (server)` around `addProperty` keep working unchanged. The lock only covers the search, though. Writes to the returned JsonObject still need the caller's own synchronized block, so I'm leaving those blocks where they are.

For pull-to-refresh, I considered driving a real swipe gesture through Robolectric instead of using reflection. That would be more faithful, but it is fragile, and it is not what the tests were doing anyway. Keeping the reflection and putting it behind a name that reads like the user action keeps the behaviour identical. It also means there is only one place to fix if the support library renames `mListener`. The helper declares `throws Exception`, so the test methods that call it need to declare that too. They already must, since they were doing the reflection inline. One edge case is a layout whose screen never set a listener. The cast of null would pass, and calling `onRefresh()` would then throw a NullPointerException. That is acceptable in a test, but it's worth noting.

In EventsAndCardsTest, every `me()` call becomes `serverUser()`. That covers the phone and coin setup, the card assertions, the authCode read during phone verification, and the coin tweak before the ranking check. The local `me()` goes away, along with the now-unused SwipeRefreshLayout and Field imports. The JsonElement import is probably unused after this as well, so I should check that before deleting it. TaskTabTest and MoreTasksTest get the same treatment: their `user()` helpers and the unused imports come out.

No new test is needed. The existing suites are the check, because each should still pass unchanged. That includes the event list shrinking to 6 after a refresh, the install list dropping to 3, and the coin and history assertions. TaskTabTest is the one to watch: its assertions now resolve by the current user's id instead of index 3. If they now hit a different record than before, the fixture assumption was wrong and the assertions would show it.